On the start screen, the accept button turns on as soon as the slider is moved, even if the terms checkbox is still unticked. Users can carry on without agreeing to the terms. The button should stay off until the slider has been touched and the terms are ticked.

Right now `updateButtonState` sets `btnAccept.isEnabled` from `datePickerChanged` alone. The SeekBar listener sets that flag on any progress change, so moving the slider away and back to 50 still counts as touched. The comment there even says the terms checkbox is not consulted. So the checkbox has no effect on whether the button can be pressed. I will make the button depend on both `datePickerChanged` and `checkBoxTerms.isChecked`. I prefer this to checking the box inside the button's click handler, because an enabled button that then refuses the user is confusing. I will also reword the slider comment, since moving the slider now only marks it touched rather than enabling the button.

`updateButtonState` only runs from the slider listener in the lines I know. Ticking or unticking the checkbox also has to call it, so I still need to confirm that `checkBoxTerms` has a change listener doing that, and add one if not. Otherwise, ticking the box after moving the slider would leave the button off. The onboarding test should pin down three states in order. With the slider untouched, the button is disabled. With the slider moved but the terms unticked, it is still disabled. Once the checkbox is set, it becomes enabled. Unticking afterwards should ideally disable it again.